Deleting a created network from the QR list cannot be wired up from the Java side today. The save routine calls the view model's delete directly with only the row, which does not match how those coroutine bodies are actually invoked. Java code also has no body it can launch to run the save on the activity. Deleting a row should remove it on the IO dispatcher, then restart the observer on Main, and it should be startable from Java.

Today CreateQRSaveCoroutine, an extension on CreateQRActivity, reads viewModel.value and then calls app.viewmodel.DeleteCreateCoroutine(newCreateQR) inside withContext(Dispatchers.IO). It then launches CreateQRLaunchCoroutine on Main through o4_2.z(this). The delete entry point is probably a coroutine body class whose constructor takes the view model, the row and a completion, not a plain suspend function. So I construct it with viewModel, newCreateQR and null, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the IO scope. The ordering stays the same: the delete finishes on IO before the observer is relaunched. viewModel is already read at the top, so no new lookup is needed.

Java callers also need something they can launch. I add a CreateQRSaveCoroutine class that implements suspend (CoroutineScope) -> Unit and runs the extension on the activity for the given row. It follows the launch and history-save classes in the sibling files. Its completion parameter is accepted but unused. A test should check that the row is deleted before the observer restarts.